Several dialog listeners hide the title bar by passing the literal 1 to requestWindowFeature, and comments have to explain what that number means. Replace the magic number with the named no-title window feature so the intent is clear from the code itself and behaviour stays the same.

In AudioTrackDialogClickListener3 the dialog calls requestWindowFeature(1) right before setContentView. A comment above the call explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before the content is set. The call works, but the bare 1 is opaque, and a reader has to trust the comment. Passing Window.FEATURE_NO_TITLE makes the call say what it does. This file needs an android.view.Window import for that. The same literal appears in many listeners: the download callbacks, the long-press handlers, and the aspect-ratio and subtitle dialogs. I want them all changed together so the style is consistent. Where a file already uses fully qualified names, writing android.view.Window.FEATURE_NO_TITLE inline fits that file better than adding an import.

The constant has the value 1, so behaviour does not change. The ordering before setContentView stays the same. The try block that sets a transparent background also stays the same, and a failure there still only costs the transparency. The comment keeps the same meaning. Here it still says that 1 is Window.FEATURE_NO_TITLE, which could be tidied later. The other files touched by this work still need a pass to find any remaining literal feature IDs. There is no new logic to test. A smoke check that each dialog still opens without a title bar is enough.